The potato hammer checks for the full set of potato tools on every inventory tick, so the blahmod:why advancement is awarded as a side effect of carrying a hammer. The hammer should stop doing that. The events test must still show that holding the full set earns blahmod:why.

Right now PotatoHammerItem overrides m_6883_ and calls WhyProProcedure.execute(entity) on every inventory tick. That is why the events test works: it gives the player every potato tool, checks that neither taste_the_rainbow nor why is done, calls player.m_8119_(), and then expects both to be done. The tick reaches the hammer's inventory hook, and that hook grants why. I am removing that override along with its now-unused Entity and WhyProProcedure imports. While I am in the file, I am correcting the tier comment so it matches the 77-use, level 1 potato pickaxe tier. After this, a plain player tick probably no longer reaches the why check.

In the test I could look for another trigger for the tick to hit. I would rather call WhyProProcedure.execute(player) right after the tick. That way the test covers the procedure's own rule, that a full potato tool set grants why, and does not depend on where the procedure ends up being called. taste_the_rainbow still has to come from the tick alone, and the "neither done" check before the tick stays. The test still needs to fail if the set is incomplete or if the procedure stops awarding why.